Tapping a shop in the favorites list opens the shop detail screen even when loading its details fails. The screen then shows whatever shop details were loaded earlier, or none at all. The detail screen should open only when the tapped shop's own details have arrived.

Today the AsyncTask in ListAdapterShopFavorites always starts ShopDetailViewController from onPostExecute. doInBackground returns null on every path. So when the request returns null, Common.currShopDetails keeps its previous value, and the detail screen opens on stale or missing data. A JSONException part-way through still assigns currShopDetails, with the fields after the failing key unset. The file_url parameter of onPostExecute is already there but carries nothing. I plan to give it meaning. After assigning Common.currShopDetails, doInBackground returns currShopDetails.getShopURL(), and onPostExecute starts the activity only when file_url is non-null. This reuses the existing String result, so no extra flag or second global is needed.

One edge case: if getShopURL() is null after a partial parse, the screen also stays closed. That seems right, since the web view probably posts to that URL. The dialog must be dismissed on every path. The same pattern lives in ListAdapterShop, VouchersFragment and HotDealFragment and should change alike. A test should pin down that a failed details request starts no activity and a successful one does.